The client's NPC list state is never allocated. npcIndices, npcIndexes, npcNodes, pendingNpcIds and updatedNpcIndices start out null. npcCache is a separate, empty table from npcTable, so the NPC render pass and projectile aiming look NPCs up in a table that nothing fills. As soon as NPC updates arrive, the code that writes or reads these lists will probably fail, and NPCs will not render or be targetable. The lists should exist from startup, with room for every NPC index, and every name should refer to the same live data.

Right now npcCache is its own empty ParamMap(64). npcTable is the one that gets populated, and entityTable already aliases it. The NPC index arrays and npcNodes are declared and never initialised. pendingNpcIds and updatedNpcIndices are the same. The cause is twofold. Storage was never allocated, and some readers use a different name (npcCache, npcIndexes) for state that other code fills under npcTable and npcIndices. So those readers see nothing, or hit null.

For sizing, NPC indices are read as 15 bits, and 32767 marks the end. That means a list never holds more than 32768 entries, so I allocate each array at 32768. This mirrors how the player lists are sized to the 2048 player indices. For the duplicate names I could pick one name and rename every reader. Instead I make npcCache reference npcTable and npcIndexes reference npcIndices, as entityTable already does. That keeps the render, movement-queue and menu loops untouched. The aliases are only correct if nothing ever reassigns the underlying fields, and I'll state that in the doc comments.

The table iteration in PingWorker stores a CacheNode into npcNodes, which is a StringNode[]. That needs an explicit cast. I should still check that every node placed in npcTable really is a StringNode. A test should check three things: that npcCache and npcTable are the same object, that npcIndexes and npcIndices are the same object, and that an NPC update with a high index up to the 15-bit limit is written and read back without error.